The discovery (find) screen is out of step with the rest of the app. It calls helpers under names that no longer match what the project provides: an unclearly named status-bar helper, the old web-view listener hookup, the old click-registration call, and the old accessors for the current exhibition bean and URL formatting. Its `@Log`-annotated `start` also does not go through the logging aspect the way the other screens now do. The screen should build against the current helpers and launch exactly as it does today. Opening it should be logged consistently with the other activities.

Today `FindActivity` uses a helper imported under the unclear name `i_2` to pad the title bar (`a2`). It wires the web view with `setListener(this)`, registers the refresh and home buttons with `setOnClickListeners`, and builds its lazy `url` from `CommonUtils.formatUrl(ExhibitionVisitStore.currentBean()?.url)`. `start` just fires an intent. The sibling screens, such as the edit-data, exchange-detail and exchange-mall activities, have moved to `setOnClickListener`, `INSTANCE`-style singleton access, and a `start` that builds a join point and hands a closure to `LogAspect.aspectOf().aroundJoinPoint`. So this file probably no longer lines up with the APIs it calls, and its `@Log` has no effect.

I'll follow the sibling pattern instead of inventing my own logging call. `start` builds a join point with `JoinPoints.make(Companion::class.java, "start", this, context)`. It wraps that in `FindActivityTask` with `linkClosureAndJoinPoint(69648)`, the same flag the others use, and passes it to the aspect. The real body moves to a companion function `startActivity(companion, context, joinPoint)`, which the closure invokes. That keeps the launch behaviour identical. Elsewhere I switch to `ImmersionBar.setTitleBar` and `binding.wvFind.setLifecycleOwner(this)`, which ties the web view to this activity's lifecycle. I also switch to `setOnClickListener` with the same two ids, plus `CommonUtils.INSTANCE.formatUrl` and `ExhibitionVisitStore.getBean()`. I still need to check that `FindActivityTask` calls `startActivity` with arguments in the array order I pass: this, context, then the join point.

The `url` semantics must not drift. It is still lazy and evaluated once, and a missing bean still passes null to `formatUrl`. A test should check three things. First, `start` launches `FindActivity` with an intent for that class. Second, the launch passes through `LogAspect`. Third, tapping `iv_refresh` and `iv_home` still reaches the click handler. A further case is worth pinning down: with no current bean the screen loads whatever `formatUrl(null)` yields, and changing the bean after first use does not change the URL.